Several click listeners test permission results against a bare literal 0 instead of the named Android "granted" constant. Some handlers also copy a static flag such as FinalActivity.UNSET_FLAG, MainActivity.NO_SELECTION or PanoramaGridMakerActivity.DEFAULT_FLAG into a local variable that is never read. This makes the permission paths harder to read and review, and the unused locals suggest a dependency that does not exist. The permission checks should say what they mean, and the dead locals should go. Runtime behaviour must stay exactly the same.

In InstagramShareClickListener, the MainActivity branch (case 1) checks READ_MEDIA_IMAGES on API 33 and up by comparing ContextCompat.checkSelfPermission against 0. Three branches also declare a local that nothing reads: unset in the FinalActivity share branch, noSelection in the grid-crop branch, and defaultFlag in the exit-dialog branch. Each one only copies a static value. The same patterns show up in ShareRateClickListener, NoCropClickListener, MultiActionClickListener, BaseActivity.canSaveToGallery and a few dialog and panel listeners, so I want to clean them all up together and keep the style consistent.

PackageManager.PERMISSION_GRANTED is 0, so comparing against it behaves exactly like the literal. I only need to import android.content.pm.PackageManager where it is missing. I could wrap the check in a shared helper on MainActivity or BaseActivity, but that would change call structure across many listeners for a purely cosmetic goal. Using the platform constant keeps each call site readable where it stands.

Dropping the unused locals is safe as long as reading those statics has no side effect. Accessing a static field can trigger class initialisation, but the casts to those activity types run on the line before, and the activities are already running, so this probably changes nothing. I will still look at how those constants are declared. The permission branches, the intents, the break placement and the exitPromptShown assignment all stay as they are. A test should pin down that on API 33 and up, a granted READ_MEDIA_IMAGES leads to pickImage and a denied one takes the existing request path.